After choosing a photo on the exercise detail screen, the background thread still runs the old audio path. It takes actUrl from the recorded audio file, shows it in the cover view, and submits the join right away. The picked photo should instead be the actUrl and be cached under that path, and the user should land in the doodle editor rather than having the join submitted directly.

Right now DownloadAudioThread sets activity.actUrl from audioFile, builds an ImageLoader to display that path in coverView, sleeps 800 ms, then calls ExerciseDetailActivity.submitJoin and setProcessing(false). Elsewhere in this flow DetailMessageHandler is moving to ExerciseDetailActivity.startDoodle for the direct case. The photo case has to end in the same editor. So the thread should read cameraFile, which holds the picked photo, and put activity.bitmap into the cache with ImageLoader.cacheBitmap under that path. The editor can then resolve actUrl without decoding again. Showing it in coverView no longer serves any purpose.

After the sleep I call startDoodle and then clearTemp(false) where setProcessing(false) used to be. I keep the 800 ms wait and its interrupt behaviour: if the thread is interrupted, neither step runs, and I update the comment to say so. I still need to check two things, that cameraFile and bitmap are set before the thread starts and that startDoodle is safe to call off the UI thread. A test should check that actUrl equals cameraFile's path, that the bitmap is cached under it, and that the doodle editor opens with no join submitted.